The cross-promotion code in AppSet is cluttered with needless noise: network checks spell out the full package path of NetworkStatus, and view lookups cast results that already come back with the right type. This triggers lint warnings and makes the code harder to read. Tidy it up without changing behaviour.

In GetCrossID and showCross, the connectivity check calls NetworkStatus.isConnected through its fully qualified name, com.dalrilio.ads.NetworkStatus. In showCross, the two ImageButton lookups for R.id.image_top and R.id.image cast the result of linearLayout.findViewById explicitly. findViewById is probably generic in the SDK level this project targets, so the casts are redundant and are what lint flags. The long package path only adds noise if the simple name already resolves.

I will refer to the class as plain NetworkStatus and drop both casts, letting the declared ImageButton type drive inference. I still need to check whether AppSet sits in com.dalrilio.ads or already imports that class. If neither is true, I add an import and keep the simple name rather than the full path. I also need to make sure no other class named NetworkStatus is in scope. Nothing should change at runtime: the early returns when there is no connection stay as they are. A build with no new warnings, plus a quick check that the cross banner still loads and its buttons still respond, should be enough.